The settings top bar insets value class, like the other small value types in the native UI package, relies on a mix of hashing and string-building helpers pulled from unrelated packages. I want all of them to use one shared set of helpers, so these classes have fewer scattered dependencies, while equals, hashCode and toString behave exactly as today.

Right now NativeSettingsTopBarInsets computes hashCode by passing top and Integer.hashCode(left) * 31 to NavigationEvent$$ExternalSyntheticOutline1.m with a multiplier of 31, then adds Integer.hashCode(right). toString starts a StringBuilder through DisplayShapeCompat$$ExternalSyntheticOutline0.m with the class label, left and top, then appends right and a closing parenthesis. ReverbHomeGeometry, OnboardingFooterState and ReverbHomeFlipFrame use the same kinds of helpers from those classes. Rather than patch each class separately, I am adding one helper class, FileProvider$$ExternalSyntheticOutline0, with overloads for int, long, float, double, Object and boolean hash folding, plus the StringBuilder forms. This file then needs only that one import.

The three-argument int overload computes (hash + Integer.hashCode(value)) * multiplier. I still need to confirm the old helper computed the same thing, so that hash values do not shift. The StringBuilder overload takes Object arguments, so the ints are boxed, but the appended text should be the same. A test should pin down that equal insets produce equal hashes, and that toString gives the exact "NativeSettingsTopBarInsets(left=…, top=…, right=…)" text.